The DAO getters on the mail database are named after the wrong DAOs: `getMailDao` returns the attachment DAO, `getSenderDao` returns the mail DAO, `getAttachmentDao` returns the NDrive attachment DAO, and `getNDriveAttachmentDao` returns the sender DAO. Anyone reading or calling them has to rely on comments to learn what they actually get back, which invites mistakes. Each getter should be named for the DAO it returns. The type-converter registration should also ask the mail and sender DAO implementations for their required converters by a name that says so.

In `MailDatabase_Impl` each getter lazily creates its DAO under a lock and caches it in a field. The lock-and-check logic is fine, but the names are shuffled: `getMailDao` returns `rAttachmentDao`, `getSenderDao` returns `rMailDao`, `getAttachmentDao` returns `rNDriveAttachmentDao`, and `getNDriveAttachmentDao` returns `rSenderDao`. The comments above them ("Despite the method name…") only document the confusion. I will rename each getter to match its return type: `getAttachmentDao`, `getMailDao`, `getNdriveAttachmentDao` and `getSenderDao`. I will leave the bodies and caching alone. After the rename those comments are redundant and worth tidying. In `getRequiredTypeConverters`, the mail and sender entries call `getEntityClasses` and `emptyClassList`. I will point both at `getRequiredConverters`, which is what the folder and NDrive entries already use.

These getters are `@Override`s, so the abstract declarations in `MailDatabase` probably need the same new names. That still needs a look. The two DAO implementations also need a static `getRequiredConverters`, and I still have to confirm that those exist or get renamed alongside. `getAttachmentDao`, `getMailDao` and `getSenderDao` keep their names but change return type. Callers using the old names will therefore mostly fail to compile, which is the outcome I want: each call site gets revisited instead of silently receiving a different DAO. Any call site that happens to compile under the new types still deserves a deliberate check.

I am not renaming `getDependencies` or `getEmptyClassList` on the attachment and sending-status entries in this pass. A test should call each getter and assert that it returns an instance of the matching DAO type, and that repeated calls return the same cached instance. It should also check that `getRequiredTypeConverters` has an entry for each DAO class.